The child-mode password screen checks connectivity through an unclear call, `NetworkUtils.rPpPrPPrr()`, before it confirms or verifies a password. Readers cannot tell what that check means. It should use a clearly named connectivity check and keep the current behaviour: show a toast and stop when the device is offline.

In `ChildModelInputPasswordActivity` there are two places that guard against having no network. One is the confirm click handler when a password is being set. The other runs after the entered password matches the saved `key_child_model_password` value. Both call `NetworkUtils.rPpPrPPrr()`, show a toast ("无网络链接" or "无网络连接"), and return early when the call is false. The name says nothing about what it does, so the only way to know it is a connectivity test is to read the surrounding toast. I'll switch both calls to `NetworkUtils.isConnected()`.

The toast texts and the early returns stay as they are. I still need to check that `isConnected()` exists on `NetworkUtils` and means the same thing as the old call. Other callers of the unclear method probably need the same update. A test should confirm that with no network, each path shows its toast and does not go on to save or verify the password.